The view lookups across the app's activities and fragments still cast every findViewById result by hand, for example (RecyclerView) or (TextView). Newer compile SDKs make findViewById generic, so these casts are redundant, clutter the code and get flagged by lint. Remove them throughout the app without changing any behaviour.

In ProductFragment, onCreateView looks up the RecyclerView with an explicit cast. The ViewHolder constructor does the same for iconView, titleLabel, detailLabel and accessoryView, casting each to ImageView or TextView. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. That makes the casts pure noise, and lint reports them as redundant. Dropping them leaves the runtime the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

This only compiles if the project builds against an SDK where the generic signature exists, so the compileSdk setting probably needs a check. I'm applying the same cleanup everywhere at once: DevActivity, ContactFragment, ProductDetailActivity, NewsFragment, BrowseActivity and BaseActivity. That includes Dialog.findViewById and custom types like SquareImageView and NonSwipeableViewPager, so no stray casts are left. ProductDetailActivity also has a doubled parenthesis around R.id.detailLabel that I'll tidy up. No new test is needed. A clean build and the existing screens rendering as before are enough to confirm nothing changed.